This view class has collected a lot of noise. Many methods copy their parameters into extra final locals only so that an anonymous Runnable or listener can use them. A few locals are computed and never read, and one cast has no effect. The copies give each value two names, so a reader has to check which one each block uses. That is how a wrong variable slips into a callback. I want these methods to read cleanly, with one name per value, and with nothing changed in behaviour, in what callers (including native code) see, or in the order of events. The small classes around it have the same clutter and should be tidied the same way.

Each of these methods copies a parameter into a new final local so an inner class can capture it. This happens in insertText, AppAlertOKReal, MemoryWarning, showAlertDialog, beginDownload, onFocusChange, NdkResetInput and inputRect. Some get renamed along the way: nType becomes ntoType, ntype becomes nnummb, content becomes cnt, url becomes durl. Even where the parameter is already final, as in MemoryWarning and showAlertDialog, the code still makes the copy. The Runnable then uses the copy while the code around it uses the original, so every read has to be matched to its name by hand.

The simplest fix is to mark the parameters themselves final where they are not already, and capture them directly. I prefer this to keeping the copies under clearer names, because the copies have no purpose: none of these methods assigns to the parameter before the Runnable is built. Before I add final I have to check that each body leaves the parameter unassigned, or it will not compile. NdkResetInput's type needs the closest look, since its body branches on type several times and only one branch posts a Runnable. Adding final to a parameter does not change the method signature. So Java callers, and methods probably called from native code such as NdkResetInput, keep the same JNI descriptors.

There is also dead code. The method that reports process memory reads getTotalSharedDirty into amemory and never uses it. It also casts memory to double before dividing by 1024d, but the double literal already forces floating-point division, so the cast changes nothing. In the focus listener's lost-focus branch, a local str is built with a null check on et.getText() and then ignored, because inputRect receives et.getText().toString() directly. Deleting str leaves that call exactly as it is. I am not changing what that call does, only removing the unused value next to it.

showAlertDialog is the largest block. Its positive button handles ntype values 1 to 5, and the "Later" button calls AppAlertOK(ntype, 0, ""). Every use of type, cnt, btxt and durl must map back to ntype, content, btnTxt and downUrl. If even one is missed the code will not compile, so the compiler catches any I overlook. The log tags, messages and the order of OpenglClear, finish, System.exit and killProcess for types 4 and 5 stay exactly as they are.

The other classes get the same treatment. In NdkToJava, saccount is just deviceID under another name. In RepeatTaskScheduler, showNotification copies content into scontent, getNotice sets content to an empty string and then overwrites it at once, and setNotice puts Build.VERSION.SDK_INT into _sdkLevel for a single use. ParseGCMReceiver wraps intent.setComponent(comp) in extra parentheses. All of these become direct uses, with no change in the values passed along.

None of this should change behaviour, so the main check is that everything compiles and that the same paths still behave the same way on a device. A smoke test should cover several things: an alert of each ntype, including the download path with an empty, "0" and real downUrl; the "Later" button; typing text through insertText; focusing and unfocusing the edit box through NdkResetInput and inputRect; and a memory warning reaching the renderer. Each should match the current behaviour. The memory figure should be the same PSS divided by 1024 as before.